In the order payment screen, the code that builds the list of check-up photos and the code that computes the amount still owed use throwaway names such as temp, temp1 and temp2. In the cost calculation one variable first holds the order cost, then the cost minus the prepayment, then the running total with extras added. That makes the money logic hard to review and easy to break. Please give these locals names that say what they hold. The photo list, the displayed extras sum and the returned amount must stay exactly as they are today.

Two spots in OrderPayActivity rely on placeholder names. In the block that collects check-up photos, a List<String> called temp takes each non-empty value from getCheckUpPOne through getCheckUpPNine on the order info. It is then passed to mPicShowAdapter.addData. In getNeedCost, temp1 and temp2 hold the parsed cost and prepay, and an empty string counts as 0. Then temp1 is reassigned to temp1 minus temp2. Inside the loop over extraCost, a String temp holds each bean's getMoney(). The parsed extra is added to both temp1 and extraSum. extraSum goes into mTvPayNumber through the text_order_extra_money_format string. temp1 is returned, formatted with Locale.US to two decimals.

The cost calculation is the harder one to follow. temp1 means three things over its lifetime: the raw cost, the cost net of prepayment, and the final amount due. A reader has to trace every assignment to know which meaning applies at the return. The loop's temp is a third name built on the same word. It is not related to the other two, and it holds a string, not a double.

I'm keeping the fix to renames only. The photo list becomes pics. temp1 becomes needCost, since it ends up holding what the method's Javadoc calls the amount to pay. temp2 becomes prepayCost, and the loop string becomes money, which matches getMoney. One option is to keep the raw cost in its own variable and bring in a separate needCost only at the subtraction. That would be a bit more precise, but it adds a local and changes the shape of the method. I prefer to stay name-for-name, so that reviewing this is just confirming every reference moved together. For the same reason I'm not touching extra and extraSum, which are already clear. I'm also not folding the nine photo getters into a loop, because that would be a structural change and not a clarity fix.

Behavior has to stay exactly the same. The empty-string checks remain, so a missing cost or prepay is still treated as 0. A blank money value still contributes 0. Because needCost is cost minus prepay plus the extras, it can go negative if the prepayment is larger, and that outcome stays as it is. The comment above the loop still holds: extraCost must not be null, and an empty list shows an extras sum of "0.00". The Locale.US format calls and the order of the photo getters stay untouched, so the adapter gets the same list in the same order.

Nothing outside this file needs to change. Every renamed variable is local to its method, so no caller or layout is affected. I only need to check that no second temp or temp1 remains in either method after the rename. Otherwise an old name could still compile against some other variable with the same name.

A test should pin down getNeedCost's observable results. Cost "100" with prepay "30" and extras "5" and "" should return "75.00" and set the extras label using "5.00". Empty cost and prepay with an empty extras list should return "0.00" and show "0.00". A prepay larger than the cost should return a negative value. For the photos, an order with only some of the nine fields filled should give the adapter just those URLs, in getter order.